The recommended-live floating window on the home screen depends on an older set of base-library helpers. It uses the `dp`/`dpFloat` extension properties, `loadImageResourceOrDefault`, and the `EventTracker` object in the tracking event package. The base library is moving to a single set of names for these helpers, and other screens are being moved to the same calls. This view needs to use the current helpers too, so it keeps compiling once the old entry points are gone. The floating window must look and behave exactly as before, and its close and click analytics events must keep firing with the same names and `live_id` payload.

Right now the floating live view works out its drag bounds and corner radius with the extension properties `15.dp`, `65.dp`, `100.dp` and `12.dpFloat`. It loads the "live-ing" badge through `loadImageResourceOrDefault(R.drawable.bg_home_live_ing, -1)`. It sends two analytics events, `home_floating_live_close` and `home_floating_live_click`, through `EventTracker.track(...)` with a `JsonBuilder` that carries `live_id`. All of these names belong to the old helper surface. The base library is consolidating, so they need to follow. Other call sites are already moving too: a holder elsewhere switches from the resource-specific loaders to the overloaded `loadImage` and `loadRoundCornerImage`.

The replacements are simple. The dp properties become function calls, `dpToPx()` and `dpToPxFloat()`. The resource loader becomes the `loadImage` overload that takes a drawable id and a placeholder. For analytics, the current event API is the `AnalyticsTracker` in the `analytics` package, through `onEventWithJson`. The file already imports a different `AnalyticsTracker` from the `tracking` package for the `CustomHitBuilder` element-click hit, so the two names clash. I plan to import the new one aliased as `EventTracker`. That keeps both usable, keeps the diff small, and makes it obvious which tracker sends which kind of event. Fully qualifying every call would also work, but it is noisier.

I have to be careful that nothing changes in behaviour. The drag clamp keeps the same shape: if `top` is less than 100 dp it snaps to 100 dp and `bottom` is recomputed from the view height. Only the conversion call changes. `minLeft` and `bottomOffset` keep their values, and they feed the right-edge and `maxBottom` limits, so those limits stay put as long as `dpToPx()` returns the same integer as the old `dp`. I should check in the extensions file that rounding is the same. Otherwise the window could shift by a pixel near the edges. The corner radius passed to `RoundOutlineProvider` needs a float, which is why it is `dpToPxFloat()` and not the integer version. The `-1` placeholder must mean "no placeholder" for the new `loadImage` overload just as it did before. I need to confirm that, or the badge could flash a default image.

Event names and payloads stay exactly as they are, so dashboards keep working. I still need to check that `onEventWithJson` takes a `JsonBuilder` the way `track` did, and that it does not expect a built JSON object. The `CustomHitBuilder` call on the old tracker stays as it is. Any other files that still import `com.elravia.base.tracking.event.EventTracker` or the old dp properties probably need the same treatment before those helpers can be removed.

A test should pin down that clicking close sends `home_floating_live_close` with the current `live_id` and then releases the player. A click should send `home_floating_live_click` before launching `LiveActivity`. A small unit check that `dpToPx()` matches the old dp values for 15, 65 and 100 would guard the drag bounds.